The hand-written view bindings, this music tab item among them, look up required children through a project-local ViewFinder helper. Instead they should use the standard child-lookup that ships with the AndroidX view binding library. That way the bindings depend on a maintained API, not our own utility, and all of them look up children the same way.

Today ProfileTabMusicItemBinding inflates profile_tab_item_music with no parent and looks up tvTabMusicTitle with ViewFinder.findChildViewById, which takes the id first and the root second. If the TextView is found, the binding wraps the LinearLayout root and the title. I want every binding in app.ui.binding, and the Kotlin EditTextView, to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed (root, then id), so each call site has to be reordered, not just renamed. The ViewFinder import goes away, which probably lets the helper itself be deleted once nothing else uses it. That still needs a check.

I keep the lookup order and the null checks exactly as they are, so the error still names the first missing child. I assume ViewBindings searches descendants the way ViewFinder did, and that should be confirmed. A test should inflate a layout that has the title and one that lacks it, and assert that binding succeeds in the first case and reports tvTabMusicTitle in the second.